When one provider's details call exceeds its time limit, it should not take down the whole parallel load. A slow provider should count as a failure for that target only, while the other targets still return their outcomes in order.

Each target's `getDetails` call is wrapped in `withTimeout(detailsTimeoutMs)`. On expiry, that throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The file imports `java.util.concurrent.CancellationException`, so the surrounding catch probably rethrows cancellations to keep structured concurrency intact. That means a per-provider timeout is treated like real cancellation. It would likely escape the `async`, fail `awaitAll`, and cancel the sibling providers, and the circuit breaker probably never records that source as failed.

I'll wrap only the `withTimeout` block. I'll catch `TimeoutCancellationException` there and rethrow it as a plain `java.util.concurrent.TimeoutException` carrying the same message. Because that is not a cancellation, it should reach the ordinary failure path. I'm not using `withTimeoutOrNull`, because a null would lose the error and would blur with a possibly null `getDetails` result. Genuine cancellation of the parent scope is not a timeout, so it still propagates unchanged. A test should pin down that one slow provider yields a failure outcome, and perhaps a circuit-breaker failure, while the others still succeed in `selectedTargets` order.